The wrapped-SOL mint address, the native SOL asset key "SOL0" and the classic token program ID are written out as raw string literals all over the wallet code: swap, send, portfolio and their UI. Each should be defined once and referred to by name, so that a typo or a later edit in one place cannot quietly break matching elsewhere.

Right now swapTokens puts the wSOL mint into the token map as a hard-coded literal, with the SOL label. For each held row it maps the asset "SOL0" to that same literal, so native SOL merges into the wSOL entry. The same two strings, plus the classic token program ID, are typed out by hand in PortfolioRepository, SendRepository, SwapRepository and the swap and send screens. These places only work if every copy is identical. A single differing character would stop SOL from deduplicating here, and nothing would flag it.

Endpoints already holds BONN_MINT and TOKEN_2022_PROGRAM_ID, so the missing constants belong beside them rather than in a new object. In this file I import Endpoints and switch both spots to WSOL_MINT and SOL_ASSET. Behaviour must not change: a test should check that wSOL stays in the map with the SOL label, that a held SOL row adds nothing new, and that rows with zero balance are still skipped.